The contact handler still calls the chat session by its old member names: the status flag, the muted flag, the open and state-change methods, the text lookup on the store, and the separator, placeholder and timeout constants. The session now offers these under different names, and the handler should use them so that both sides read the same way. Nothing a user sees should change. Sound muting, the availability labels, alert titles, alert timeouts and the text of a message preview line must all stay exactly as they are today.

Today ContactHandler reaches into its AbstractChatSession through a set of names that no longer fit what the session exposes. show() sets chat.hasStatus to true, and the hide path sets it to false. The availability code falls back to label 12249 when hasStatus is set. Separately, chat.sessionReady acts as the mute switch: when it is true, soundFlag is forced to false in both notification paths, and its negation is passed as a boolean argument in two feedback calls. The handler also calls onOnlineChange, sendMessageTo and onSubstate. It fetches strings with App.store.getString, builds preview lines from PREFIX_OUT and MASKED_TEXT, and sets alert timeouts from DELAY_XLONG and DELAY_MEDIUM.

The session now defines SEPARATOR as PREFIX_OUT, UNKNOWN_VALUE as MASKED_TEXT, LONG_TIMEOUT as DELAY_XLONG and SHORT_TIMEOUT as DELAY_MEDIUM, and a comment says these are the names ContactHandler uses. Because each one is initialised straight from the old constant, switching the handler over does not change any value it reads. I am not touching LIST_SEPARATOR, which the handler passes to recipientList.join; it stays as it is.

The risky part is the two flags, because the names swap meaning. The old hasStatus becomes sessionReady, and the old sessionReady, the mute check, becomes disposed. If I renamed in a careless order, the mute checks could end up reading the ready flag, and the status fallback could end up reading the mute flag. That would invert muting without any compile error, since both are booleans on the same object. So I go through each use by its role. The assignments in show() and in the hide path, plus the `else if` that picks label 12249, get sessionReady. The two soundFlag overrides and the two negated arguments get disposed. The name disposed is an unclear fit for a mute switch, but it is the name the session uses for that value, and the comment about muting overriding the stored setting stays as it is. I still need to confirm in the session class that these fields really are declared under the new names and that nothing else writes to them differently.

For the methods, updateState, openWindow and openChat take the same arguments that onOnlineChange, sendMessageTo and onSubstate took, and the call sites keep them unchanged. That includes backIndex and exitIndex staying at -1 and the TWO_INDEX guards. I still need to look at whether the session actually declares these methods with matching signatures. The store calls change from getString to getText for every alert title and availability label. Other code, such as the session's own updateProgress call and the preferences form, still uses App.store.getString. So both lookups probably exist side by side, and I should check that getText returns the same text for the same id rather than, say, a different resource table.

I considered keeping the old names in the handler and only adding aliases in the session. That would leave two vocabularies for the same state and would not remove the hasStatus and sessionReady confusion. Moving the caller to the session's names gives one reading across the code. Other callers of the old member names, if any remain, will need the same pass.

A test should pin down behaviour, not names. With the mute flag set, no notification sound plays even when the stored sound setting is true. An unsubscribed contact shows label 12249 only while the chat screen is shown. Alert timeouts still equal the old long and medium delays. A preview line still joins the name and the content with the same separator, and a missing attachment type or file name still falls back to the same placeholder text.